Several composable renderers, including the lazy-list item renderer `ContentRenderer2`, build their Box, Row and Column measure policies through small project helpers: `BoxLayout.measurePolicy`, and the `create(...)`, `ColumnPolicies`, `RowPolicies` and `ColumnLayout` calls that take a composer and a flags argument. These helpers live in different packages and do not line up with the Compose foundation layout classes the files already import. I want these layouts to get their measure policies straight from Compose foundation, as the standard Box, Row and Column do. Layout results must not change. The goal is one consistent, maintained source for this behaviour.

In this file each hand-built layout node starts by getting a measure policy. Boxes call `BoxLayout.measurePolicy(alignment, false)` from `app.flow2`. The bottom-start row calls `RowMeasurePolicy.create(Arrangements.start, k, v_, 48)`, and both column branches call `ColumnMeasurePolicy.create(Arrangements.top, m, v_, 0)`. The `RowMeasurePolicy` and `ColumnMeasurePolicy` imports already point at `androidx.compose.foundation.layout`, yet they are called through a `create` that takes the composer and an integer flag. That does not match the foundation classes, which are built from an arrangement and an alignment. The other renderers have the same pattern, but their helpers come from several unrelated packages (`layout.BoxLayout`, `app.ui.foundation.BoxLayout`, `foundation.BoxLayout`, `ColumnPolicies`, `RowPolicies`, `ColumnLayout`). So each file relies on its own copy of logic that foundation already provides.

My plan is to call foundation directly. Boxes will use `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, which is what `Box` itself uses. It probably returns a shared cached instance for the common alignments when min constraints are not propagated, and builds a new one otherwise. Rows and columns will use the constructors `RowMeasurePolicy(arrangement, verticalAlignment)` and `ColumnMeasurePolicy(verticalArrangement, horizontalAlignment)`. These symbols are internal to the foundation module, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The `app.flow2.BoxLayout` import goes away, and `maybeCachedBoxMeasurePolicy` is imported instead.

I considered keeping the helpers and making them delegate to foundation. That would keep the composer and flag parameters, which no longer do anything. It would also leave several same-named wrappers scattered across packages. Calling foundation at each site is more direct and matches what the code is already trying to import. The cost is reliance on internal API. That risk is accepted through the suppression, and it may need revisiting when Compose is upgraded.

The trade-off is memoisation. The composer-taking helpers probably used `remember` to keep one policy per call site. The bare constructors create a fresh object on every composition. I expect these policies to be data classes, so when the node's measure policy is set through `Updater`, an equal value should still skip the update. I want to confirm that rather than assume it. The arguments also need checking. `Alignments.topStart`, `Alignments.bottomStart`, `Alignments.centerVertically` and the `Arrangements.top`/`start` values must be the real foundation `Alignment` and `Arrangement` types, or the calls will not compile. The `false` passed for min constraints stays as it was everywhere.

The other renderers get the same treatment: `ShareItemContent`, `ProgressWidgetLambda`, `RecipeDescriptionContent` and whatever else uses these helpers. Each needs the suppression and the new imports, and loses its old helper imports. Some comments explain the trailing flags argument, for example the note that all six branches pass 48 for the outer column. Those comments become stale and should be updated or dropped. After that I need to check whether any helper is still referenced, and delete the unused ones if none are.

Tests should fix the layout behaviour. In `ContentRenderer2`, the clipped photo box should still stack its children at top-start. The badge row should still sit bottom-start, with its children centred vertically. Both column branches should still place children top-to-bottom with the same horizontal alignment. A screenshot or measured-bounds test for each item kind would catch any shift. It would also be worth checking that recomposing an item with unchanged inputs does not replace the node's measure policy.